Loan-specific networking pieces, namely the Retrofit-style service and the body for adding a child to a loan contract, sit in the shared `ir.cyleren.data` package. Loan code should live under its own feature module so the feature stays self-contained. Loan callers must build against the new locations.

This file, probably the loan repository, uses `AddChildToLoanContractBody` from `ir.cyleren.data.model.body` and `LoanApiServices` from `ir.cyleren.data.remote`. It also pulls `toFutureDateSeconds` from `ir.cyleren.data.util`. Other request bodies such as `ConfirmAgreementsBody`, `LoanSettlementBody` and `RemoveChildFromLoanContractBody` stay in the shared body package, and `Validator` stays in `ir.cyleren.data.util`. So only some loan types move to `feature.loan.data`, and `toFutureDateSeconds` moves to `data.util`. I am updating imports only and leaving logic untouched. This mirrors the `data.model.response.adapter` and `domain.base` imports already in the file, which follow the shorter package style.

The same `LoanApiServices` import has to change in the Hilt module that provides it next to `LoanDataSource`. Any other user of the moved body or of `toFutureDateSeconds` probably needs the same fix, and I still need to search for them. The package declarations of the moved files must match the new imports. There is no behaviour to test beyond the project compiling and the existing loan repository tests still passing. The DI graph should still resolve `LoanApiServices`.